When a dose time is picked, the saved slot text such as "09:05 PM" uses the device's default locale for the AM/PM marker. On non-English devices the marker comes out in the local language, so this slot doesn't match the format of the other slots. Picked times should always save with an English AM/PM marker.

Right now the picked hour and minute are zero-padded and parsed into a LocalTime with an English "HH:mm" pattern. That part doesn't depend on locale. The result is then formatted with "hh:mm a" and no locale, so the "a" field takes the AM/PM text from the JVM default locale. On a device set to some other language that text can be localized, and the string stored through setDoseTime then differs in shape from the other slots. Anything that later parses or compares these strings would probably trip over it. I still need to check where they are read back.

The fix is to pass Locale.ENGLISH to the "hh:mm a" formatter, the same way the parse pattern above it already does. I'll leave the DecimalFormat padding alone. I'll update the comment to say the English locale is used. A test should set a non-English default locale, pick 21:05, and assert that the stored dose time is exactly "09:05 PM".